The Robolectric test classes that extend the shared app test base each keep their own copy of two small things. One is a field holding the test Application, taken from RuntimeEnvironment. The other is the same incantation for draining the main looper, repeated at every point where a test waits for dialogs, fragment transactions or click handlers to run. This duplication is noise and easy to get subtly wrong. The wanted outcome is that every test class gets both from the base class, with no change in test behaviour.

Right now RegistryJobsTest and WeatherJobsTest each declare a private final Application app from RuntimeEnvironment.getApplication(). They also call shadowOf(Looper.getMainLooper()).idle() inline: in rows(), shownDialog() and decline() in one class, and after the locate button click in the other. AppTestBase's fragment() does the same thing, with a fully qualified android.os.Looper. The plan is to move the app field into AppTestBase as a protected field and add a protected static idle() helper there. Every one of those call sites then uses the helper. Making idle() static fits, because it touches no instance state.

With that, the subclasses can drop their Application, Looper and RuntimeEnvironment imports. I must keep the shadowOf static import wherever it is still used: shadowOf(app) and shadowOf(manager) in WeatherJobsTest, and probably more in RegistryJobsTest. Other subclasses of AppTestBase may declare their own app field. It would hide the inherited one and still work, but they still need a look so they can be cleaned up too. The field is initialised when the test instance is built, as before, so the Application it picks up should be the same. No new test is needed. The existing suites passing unchanged is the check that looper draining and Application access behave exactly as before.